The activity screens that bind their views in an init method still wrap most findViewById calls in an explicit cast to the field's view type, as in the 外勤 screen. Those casts are redundant noise that the IDE flags, and they make the setup code harder to read. Drop them across these screens so view binding reads cleanly, with no change in behaviour.

In initView the activity looks up reasonInput, imageGrid, submitButton, startTimeView, endTimeView, reasonView and dayView, each with a cast such as (TipsEditText) or (MultiTextView) in front of findViewById. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Several neighbouring classes already use the uncast form, for example contentEdit in PutApplyActivity and circleCheckBox in PutCommunityNoticeActivity. I still need to confirm the compile SDK before relying on that.

I'll only remove the cast where the result goes straight into a typed field or local. There inference supplies the same type, so the same ClassCastException surfaces at runtime if a layout id points at the wrong view. Any call whose result is passed as a method argument or chained would lose inference, so those keep their cast. The same cleanup applies to the sibling put/apply activities, which share this pattern. No new test is needed. Building the project and opening each screen is enough to confirm the bindings still resolve.